The tests copy the same recursive view-tree search in more than one place. `click` in AppTest has its own copy, and `messageSwitch` in AccountTest has another. Each copy differs only in what it matches. The search should live in one shared place so tests stop repeating it and stay consistent.

Right now `messageSwitch` defines a local `find` that walks the tree. It returns the view if it is a QMUICommonListItemView with text "Message notifications", recurses into ViewGroup children, and otherwise returns null. `click` in AppTest has the same walk, but it matches a TextView by its text. The traversal is identical in both and only the test differs. So I am lifting it into AppTest as a `find(view, test)` that takes a predicate and checks root first. Passing a predicate keeps it general: a text-only helper would not cover the QMUICommonListItemView match.

`click` keeps its checkNotNull message listing `texts(root)`. `messageSwitch` casts the result to QMUICommonListItemView. That cast fails if nothing matches, just as the old `!!` did, so it still fails loudly. Other tests may have similar local walks that could now use the shared one, and those probably need a look. Dropping the ViewGroup import from AccountTest follows. The existing click and switch tests should behave as before.